The virtual screen test never checks where an overlaid element's box lands on the screen. Under Robolectric's default the host has no status bar, so a box that is offset wrongly by the status bar height would still pass. The test should run with a real status bar present and confirm that a box sits exactly at its element's screen position, (10, 60).

Today the test sets up the activity, registers on EventBus and drives taps on the overlay's VirtualNodeView children. It checks the events those taps produce, never where the views are placed. Robolectric's default is no status bar, so the window's origin and the screen's origin are the same. A positioning bug that ignores or double-counts the status bar inset is therefore invisible. To make the check meaningful, I switch the host to the standard status bar (24 dp at the top) in setUp. Then I assert, through getLocationOnScreen on the second node view, that it sits at (10, 60). Those are the element's screen coordinates the test expects.

The status bar behaviour lives in org.robolectric.shadows.SystemUi. I reach it reflectively with Class.forName and ReflectionHelpers, probably because that API is not public in the Robolectric version in use. It goes through systemUiForDefaultDisplay, setStatusBarBehavior, and the STANDARD_STATUS_BAR and NO_STATUS_BAR static fields. This setting is global state, so tearDown must restore NO_STATUS_BAR, or later tests would inherit the offset. Both methods now declare throws Exception. The assertion pins both coordinates so that a shift on either axis fails the test.